In StaffMarketActivity, the arguments Bundle built for StaffListMarketFragment is stored in a local variable called `intent`, but it is not an Intent. That makes the fragment-launch code misleading to read. The local should be renamed to say what it holds, with no change in behaviour.

In `transact`, I create a plain Bundle, put the post's ordinal under `StaffListMarketFragment.DATA_KEY_INDEX`, and assign it to the fragment's `arguments`. Because the variable is named `intent`, it reads as if an Intent is being built or passed between activities. That is false: it is fragment arguments, and the replace transaction then shows that fragment in the container. The misleading name is the whole problem. I'll call it `args`, which matches what it is assigned to. I'm making the same kind of naming cleanup in the related classes: `freeTeams` becomes `staffMarket` in the view model and fragment, the placeholder lambda and index names in CupsViewModel and StaffInfoActivity get real names, and the fragment comment mentioning the flow is updated.

Behaviour stays exactly the same. The key, the ordinal value, and the transaction are all unchanged. The existing comment about ordinal ordering still applies. There is nothing new to test beyond confirming that the build compiles and that the market list still loads for each post.